The click listeners on the bind-phone second screen name their View parameter `p0`. That name says nothing and differs from the usual Android convention. Rename it to a readable name so the code is easier to follow, with no change in behaviour.

Two anonymous View.OnClickListener objects in BindPhone2Activity override onClick. One sits on cdb_sms and resends the SMS through myApi.sendSms(phone). The other sits on tv_next and moves to the next step. Both name their parameter p0. Neither body seems to read the parameter, so the rename is purely cosmetic. I'll use `v`, which matches the Android convention. Kotlin does not tie override parameter names to the interface's declared names for behaviour. The worst it does is warn when they differ. So `v` is fine and no call site uses a named argument.

I could convert these to lambdas instead, but that is a bigger stylistic change and beyond what's asked. The comments about the countdown and the unchecked code field stay as they are. A compile plus a manual tap of both buttons is enough to confirm that resend and next still behave as before. A unit test adds nothing for a parameter rename.